The gift card payment helper no longer builds against the current wallet and payment kit interfaces. The sibling wallet cart helper, the base payment helper and the cart view model have already moved to the new signatures and property names, but the gift card flow still uses the old calls for the fetcher, the status poller, the poll response status, the communicator's city id and the null-to-empty helper. It needs to follow those interfaces again so that gift card checkout places orders and polls payment status the same way the wallet cart does.

Right now the gift card helper copies `extraParams["payment_info"]` into the `GiftCartPaymentInfo` inside `paymentParams` through a setter, then returns `fetcher.fetchCart(paymentParams)` as the order call. Polling starts with `poller.startPolling(callback = ...)`, and when it ends the helper publishes a Triple of elapsed time, status code (0 when none was reported) and `response.apiStatus.name`. The payment source is read from `WalletKitSdk.communicator?.city2Id`, and the fallback action name goes through a static `nullToEmpty(...)`. Each of these names or shapes has since changed. `placeOrder` now takes a `HashMap<String, String?>`, and the wallet cart helper already starts its poller with `explicitStart(pollerListener = ..., initialDelay = 0L)`.

I'll follow the wallet cart helper rather than keep local adapters. The payment info goes through the `paymentInfoData` property, and the order call becomes `fetcher.placeOrder`. I'll pass `paymentParams` through `ZWalletUtil.copyToHashMap` so the map type matches, the same way the other helper and the view model do, and keep the null-safe `let` so a null `paymentParams` still passes null. I'll set `initialDelay` to 0 so the first status request goes out right away; I'm assuming `startPolling` also fired without a delay, and that needs a look. The poll status name moves to `response.status.name`, the city id to `getCityId2()`, and `nullToEmpty` to the extension form. Cancelling the coroutine still calls `poller.stop()`.

A test should check three things. First, the order request carries the updated `payment_info`. Second, the polling-finished event still reports code 0 when no status code came back, along with the status name. Third, cancelling the coroutine stops the poller.